The activities in the app still cast every `findViewById` result by hand, for example `(ImageView)`, `(RecyclerView)` and `(LinearLayout)` around the lookups for the back button, the list and the banner ad container. These casts are redundant and clutter the code. Remove them across the activities so the lookups read cleanly and stay consistent with one another.

In PresentConActivity the back button, the RecyclerView and the ad container in `fbbannerad()` are each fetched with an explicit cast on the `findViewById` result. With current compile SDKs, `findViewById` is generic and returns `<T extends View> T`, so the target type of the assignment already fixes the return type. That makes the casts redundant noise, and lint probably flags them. I drop only the cast and keep the declared types as they are: `presentcon_backButton` and `presentconRecyclerView` are still typed fields and `adContainer` stays a `LinearLayout`. Runtime behaviour is unchanged, because the compiler still inserts the checkcast, so a wrong view type would fail in the same way as before.

The same pattern runs through the sibling activities (Verbs, ComparativeToSuperlative, SimpleToCompound and others), so I apply the same edit everywhere for consistency. Any call site whose result feeds into a method argument or a `var`-like context without a declared target type would need a look, but these are all plain assignments. No test is needed beyond confirming the project compiles and the screens still inflate.